In the browse list adapter, the card styling helper takes a flag called isValid, but all it controls is whether a card gets rounded corners, elevation and compat padding. The name suggests a validity check and misleads readers and callers. The flag should be named for what it actually does.

Today setupCardView only styles views that are CardView instances. Its boolean picks the corner radius and elevation, using R.dimen.very_small_padding when true and 0 when false. The same boolean sets setUseCompatPadding. The card_divider is made visible in both cases. Nothing in the method checks whether anything is "valid", so the name isValid hides what the flag means. A caller reading setupCardView(view, true) can't tell it asks for a raised card. Renaming the parameter to isElevated, and updating the Javadoc to match, makes the intent plain. Behaviour stays exactly the same.

I'm keeping the single boolean instead of splitting it into separate radius and elevation flags. The three properties always move together, so one flag is enough. The call sites probably pass values computed under names that carry the same "valid" meaning, so those variables need a look and may need renaming too. A test, if one exists, should confirm that true gives non-zero radius and elevation with compat padding on, false gives a flat card, and the divider stays visible either way.